The red packet withdrawal screen misbehaves in two ways. When the payout account has no bank details at all, pressing withdraw does not tell the user to fill in their bank information; the test currently sees "身份证未认证". Also, the amount entered is checked against itself rather than against the available balance, and non-numeric input can crash the screen. Users need to be told clearly what is wrong.

When the withdraw button is pressed, the handler parses `money` into `moneyD` and parses it again into `allMoney`. So any comparison against the maximum is really the amount compared with itself. `allMoney` should come from `redMostMoneyText`, the balance that can be withdrawn. `Double.valueOf(money)` is also unguarded, and input that is not a number throws `NumberFormatException`. I will catch that exception, show "请输入提现金额", and break out of the handler without going further. The 50 minimum check stays inclusive.

The "请补全银行信息" check tests `bankcardSb`, `truenameSb` and `idnumSb`. These are probably the formatted or masked display strings, so they are likely never empty even when no data exists. Because of that the prompt never fires, and the user falls through to the ID-card message. I will test the raw values instead: `openbank`, `bankcard`, `redpacket.getTruename()` and `idnum`. The existing flow test should change to expect "请补全银行信息" when an account with no bank details presses withdraw.